When the accept-terms screen gets its server response, it clears the stored login credentials before acting on the response code. The follow-up logout or re-login then finds nothing to use. Credentials should still be cleared and the screen closed for every code, but only after that follow-up has what it needs.

In AcceptTermsActivity's response callback, finishAfterRemoveSequrinetTokenFromSharedPreferences() runs first inside the `code.also` block. Only after it does the `when(code)` dispatch. That dispatch calls deleteTokenToSharedPreferencesAndLogout() for 200. For 401 it runs SequrinetLoginModule with DeleteTokenAfterLogin, and for anything else it calls sequrinetLogout(). These paths probably read the stored token from shared preferences when they build their request, so with the current order they start with the credentials already gone.

I want to keep the promise that credentials are wiped and the screen finished whatever the code is. So I move that same call after the `when` rather than repeating it in each branch, and I update the comment to match. The early `return` on a null body is left as it is. A test should check that, for 200, 401 and another code, the follow-up request still carries the stored token. It should also check that the preferences end up cleared and the activity finishes.